ResultDispatcher crashes with a NullPointerException when the online device list in its result comes back null. This happens in both the disconnect path and the senseless-connection path. A null list should be treated the same as an empty one, so the existing fallback handling runs and the app stays up.

In ResultDispatcher, two branches cast the incoming results object to List<DisplayDevice> and at once call onlineDvs.size() or onlineDvs2.isEmpty(). The cast passes a null straight through, so the first method call throws whenever the producer hands back null and not an empty list. I don't know for certain which callers do that, so it's worth a look, but the log messages already say "onlineDv is null" and "online device is null", which suggests null was the case people had in mind.

The fix is a null check short-circuited ahead of the size or emptiness test in each branch. That sends null into the existing empty-list handling: logging the error in the disconnect case, and setting senseless state 3 and showing the capsule in the other. I'd rather do this than normalize results to an empty list upstream, because the fix stays local and doesn't depend on every producer behaving. I'll update the comment so it mentions null too. Tests should pass null and an empty list to each branch and check they behave the same, and should check that a non-empty list still reaches the normal path.